The suspending forms of getInboxNotifications and refreshFromServer on the inbox API are public only on the implementation class, so callers holding a ChimeInboxApi cannot reach them without blocking. The inbox refresh also fetches latest threads and reports nothing back. Callers need both suspending calls on the interface, and the refresh should return the outcome of a UI-initiated sync so they can tell success from failure.

Today getInboxNotificationsAsync and refreshFromServerAsync are plain suspend members of ChimeInboxApiImpl. refreshFromServerAsync runs chimeSyncHelper.fetchLatestThreads(account.asGnpAccount(), FetchReason.INBOX) inside Utils.withContextIfFlagEnabled(blockingContext), and its return type is whatever fetchLatestThreads yields. The blocking refreshFromServer wraps it in runBlocking. I'm declaring both methods on ChimeInboxApi with Continuation parameters, so the Kotlin overrides have to be marked override. The refresh signature becomes GnpResult<Unit>, and it should be backed by the sync helper's new syncThreadStateWithServiceWithResultAsync with SyncReason.UI_ACTION. That helper catches exceptions and returns Success or GenericTransientFailure, which is what callers want. Because it fetches updated threads from the account's sync version, it is not the same as a latest-threads fetch. This is a deliberate behaviour change, not a cosmetic one.

On context: I could keep the single-context helper on blockingContext. But the sync itself is now lightweight work, and blocking only makes sense as the legacy fallback. So I'm using the two-context overload: backgroundContext when the flag is on, blockingContext when it is off. The other Java ChimeInboxApi implementations and any fakes probably need the two new methods too, which is worth checking. Tests should pin down three things: refresh returns Success when the fetch succeeds and a transient failure when it throws; the UI_ACTION reason is passed through; and the context switch follows the flag.